The review collector, which turns stored review keys of the form "<type>;<id>;<extra>" into review objects in key order, is hard to use and unreliable. It can only run as a coroutine with a continuation, so code that already runs on the IO dispatcher cannot just ask for the list. Its output list is also built from whatever value the body is resumed with, not from a fresh list. It also still uses older settings and string helpers that neighbouring loaders are moving off. I want a plain synchronous way to get a fresh, correctly built list, with the same matching rules as today.

Today `invokeSuspend` takes its result list from `BundleUtils.asArrayList(obj)`. This means the incoming resume value becomes the list that reviews are appended to. When the body is started normally that value is a unit or a result wrapper, not a list of reviews, so the output depends on something it should not depend on. The body should first check the resume value with `ResultKt.throwOnFailure`, as suspend bodies usually do. Then it should start from a new empty `ArrayList`, so every run returns only the reviews found for `$ids`.

The other dependencies need the same cleanup that the sibling loaders are getting. The key split currently goes through `StringUtils.split(next, {";"}, 0, 6)`. Those trailing arguments are unclear, and I would rather state the intent plainly with the standard library: `StringsKt.split` on ";", case-sensitive, no limit. The existing filter that drops empty pieces stays, so "1;;2;3" still gives three parts. The key language now comes from `AppSettings.getInstance()`. I am switching it to `Env.getEnv().keyLanguage`, which the lesson loader is also adopting. The lookup id still contains the current key language, so a language switch can still find a different review. I am also typing the interface as `Function2<Object, Object, Object>` so it matches the other loaders.

For callers already on the IO dispatcher, I considered wrapping a coroutine launch around the existing lambda. That adds scheduling for no benefit. Instead I am adding a constructor without a continuation and a method that calls `invokeSuspend` directly on the calling thread. That works because the body never suspends; it only iterates and does blocking lookups. `LessonSectionLoader` gets the same pair, so the two stay consistent. Call sites that want this should probably be checked to confirm they really run off the main thread, because the lookups block.

Some behaviour must stay as it is. The order of `$ids` is kept. Keys with no matching review are dropped, so the result can be shorter than the input. A null key still fails at `Intrinsics.checkNotNull` and ends the whole collection. Tests should check the order of the output and that missing reviews are left out. They should check that empty segments between separators are tolerated, and that changing the key language changes which review is found. They should also check that two runs return independent fresh lists, and that a failed resume value is thrown, not treated as data.